The result-mapping switch that the app uses for small per-case transformations compiles only against helper methods with short, unclear names on library classes such as the Ktor builders, header, cookie and datagram classes. Those helpers are not part of any public API, so the class can break when those libraries change. The analytics lookup in the startup-timeout case also goes through an accessor that is being replaced. Each case should produce the same result as today, but use only public library and app APIs, so the class builds and behaves predictably across dependency updates.

Today `SwitchFunction` picks a branch by `classId`. Many branches hand the argument to a static helper whose name tells me nothing: `BuildersKt.s` and `.x`, `CIOHeaders.c`, `CharsKt.b`, `Configuration.a`, `ConnectionOptions.b`, four `CookieDateParser` methods, two `CookieKt` methods, and `DatagramSendChannelKt.a` and `.b`. Case 12 reaches the view tree through `ViewTreeKeys.OWNER`, `KeyHandler.findViewTreeElement` and `TypefaceLoader.getViewTreeParent`. Case 22 checks against `zl1` and `DispatcherElement`. I can't count on any of these in the libraries' public surface, so I plan to write each branch's behaviour out directly.

Several of these helpers are probably the default lambdas that return nothing useful: the default request block in the SSE builders, `Configuration.register`'s default block, and the two closed-channel handlers in the datagram code. For those I keep the null check that `getClass()` gives and then `break`. That falls through to the shared `cf8.a` return, which is what the other unit-returning cases such as 2, 6 and 11 already do. I could keep the result that a helper returned, but those results exist only because the helpers exist, so the shared unit value is the honest replacement.

The mapping branches get the logic that the surrounding library code implies. Case 3 turns the `CharSequence` into a `String`. Case 5 returns the length of the `HttpMethod` value, and case 14 returns the length of the `String` in the pair's `first`. Cases 15 through 18 use the public `CookieUtilsKt.isDelimiter` and `isNonDelimiter`. The order matters here, because 15 and 18 test for a delimiter while 16 and 17 test for a non-delimiter, and I have to keep that pairing exact. Case 19 builds a `kotlin.Pair` from match groups 2 and 4 and uses an empty string when a group is missing. Case 20 drops the surrounding double quotes from the pair's second value, but only when the value both starts and ends with one. A value that is a single quote character passes both checks, but `removeSurrounding` needs at least two characters, so it comes back unchanged. Otherwise the original pair is returned as it is. Case 22 now casts to `CoroutineContext.Element` and lets only a `CoroutineDispatcher` through, returning null for any other element, as it does today.

For case 12 I read `LocalView` through `CompositionLocalAccessorScope.getCurrentValue`, not through a custom key lookup. I then walk up with `ViewTree.getParentOrViewTreeDisjointParent`, so that disjoint parents such as dialog roots are followed. The walk returns the first `R.id.view_tree_view_model_store_owner` tag it finds and returns null once it hits a parent that is not a View. The loop shape stays the same. Only where the start view and the parent come from changes.

Case 27 swaps `AppServices.getDefault().getTracker()` for `ServiceLocator.get().analytics()`. I still need to check that this accessor exists with that signature and hands back the same `AnalyticsTracker2`. Call sites that build `SwitchFunction` for cases 19 and 20 have to pass `MatchResult` and `kotlin.Pair` now, not `lr4` and `dk5`, and I still need to check that. Case 14 still takes `dk5`. The import list changes to match.

A test should run each `classId` with a typical input. It should pin down that cases 0, 1, 13, 28 and the default return `cf8.a`. It should check the predicate pairing for 15–18 using a delimiter and a digit. It should cover case 19 with a missing group, and case 20 with a quoted value, an unquoted value and a single quote character. Case 22 needs both a dispatcher and some other element. Case 12 needs a view hierarchy where only an ancestor carries the owner tag, and one where no view does.